The vehicle log's info and warning calls take their text under a parameter name that is inconsistent with the rest of the logging API. The log methods are moving to a clearer `message` named argument, and this executor's event handling has to follow, or it stops compiling. Mission start, completion, cancellation, interruption and unspecified events must still be logged exactly as before, with the same severity, event type and source mapping.

CompositeMissionExecutor collects executor events and forwards each one to vehicleLog. ExecutionStarted, ExecutionCompleted, ExecutionCanceled and Unspecified go through `i`, and ExecutionInterrupted goes through `w`. Every call passes the event text as the named argument `msg = event.msg`. Each call also maps the event source: Device becomes VehicleLog.Source.Skyhub, and Msdk plus any other value falls into a shared branch. Completion additionally tags the entry with EventType.MissionCompleted. The VehicleLog signature is being changed so the text parameter is called `message`. Because these calls use named arguments, they break at compile time rather than silently shifting position.

The fix is to rename the argument at each of the five call sites and leave everything else alone. The event's own `msg` property stays as it is, since it belongs to ExecutorEvent and not to the logger. I could switch to positional arguments, but the named form keeps the calls readable next to `source` and `eventType`, so I'll keep it. Other callers of vehicleLog across the project probably need the same rename and still need a look. A test should confirm that each event type still produces a log entry with the same text, level, source and, for completion, event type.